The response class for a match's details JSON has a numbered, meaningless name (MatchResponse2), and similar numbering shows up elsewhere (SeriesAdapter2). Readers cannot tell what these types represent. The model needs a descriptive name, used consistently by every caller, with no change in behaviour.

In MatchListAdapter, onBindViewHolder parses each MatchItem's getDetailsJson() with Gson into MatchResponse2. The score line then shows getDetails().getTitle(), or an empty string when the parse or the details come back null. The trailing "2" says nothing about what the class holds, which is the wrapper around MatchDetails. I'm renaming it to MatchDetailsResponse rather than adding a second class or an alias, because the fields and parsing don't change. Only the name does. The null guards stay exactly as they are.

The type is used in several places, so the rename has to reach every one or the build breaks: LivelineFragment, MatchListFragment (four call sites), MultiMatchFragment, and probably more. In MultiMatchFragment I'll also rename SeriesAdapter2 to ScheduleAdapter. No new tests are needed. Existing behaviour should hold: null or detail-less JSON still gives an empty score line.